The Realm proxy classes, such as the one backing LiveCommentListInfo, implement the column-info copy, context injection and proxy-state getter under the names b and a. Realm expects copy, realm$injectObjectContext and realmGet$proxyState, so these overrides do not line up with the library and managed objects cannot be wired up.

Today w7's nested a_2 overrides b(ColumnInfo, ColumnInfo) to copy column keys. w7 itself overrides b() to set up c only once and a() to return c. All are marked @Override. Realm's ColumnInfo and RealmObjectProxy contracts use copy, realm$injectObjectContext and realmGet$proxyState. With the unclear short names, the code either fails to compile against the real supertypes or never receives Realm's calls. I will give the three methods Realm's names and keep their bodies as they are: the early return when c is set and the field-by-field copy.

The same rename has to go through every proxy class in step, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and m1. One class left behind would break the build. Any in-project caller of b() or a() on a proxy probably needs a look. Comments that still refer to b(), such as the one in m1, will go stale. A test should check that after injection realmGet$proxyState is non-null, and that copy carries every column key across.